The two chat tests in ChatTest each repeat the same long setup. Each one seeds the server with users u1 and u2 and the member config, signs in as u1, resets the IM stub, opens u2's SocialKolActivity, waits for the "私信" button and taps it, then waits for the started activity. The only difference is that the first test also seeds a put_on config entry. This duplication makes the tests harder to read and easy to let drift apart. I want the shared "sign in and tap chat on u2's page" flow written once, with the test behaviour unchanged.

Right now privateMessageShowsHistoryAndSendsTextAndAPicture and aMessageFromAnotherUserStaysOutOfTheOpenChat both open with the same block of about ten lines. First they call startServer with a seed JSON holding USER plus a u2 entry (nickname 小红, both challenge flags "0") and member_config result "1". Then they call signIn("u1", "t1") and V2TIMManager.getInstance().resetForTest(). Next they launch SocialKolActivity with the extra dataSign = u2, find tv_chat, wait until its text is "私信", click it, and take the intent from waitForStartedActivity. The seeds differ in one place only. The first test adds a config array with a put_on / put_on_show_flag / "1" entry, and the second has nothing more.

I plan to pull this setup into one private helper that returns the started Intent. The helper takes a string that is spliced into the seed right after the member_config object and before the closing brace. With "" the seed matches the second test's present seed exactly. With the config fragment, which starts with a comma, it matches the first test's seed exactly. A raw-string parameter is blunt, but it is the simplest way to keep both seeds the same down to the character. A boolean "with put_on config" flag would bury the data. Building the JSON with a library would be more than these tests need.

Returning the Intent rather than a launched ChatActivity matters because the two callers use it differently. The history test pushes messages from u2 through receiveForTest before the chat screen opens, since that ordering is what makes them history. The other test launches ChatActivity first, then sends a message from u3 and one from u2. So the helper must stop at the tap and hand back waitForStartedActivity's result, and each test decides when to launch. In the second test, launch(ChatActivity.class, tapChatOnU2sPage("")) does the same as before.

Edge cases are small. The fragment has to carry its own leading comma, so an empty string yields valid JSON. The javadoc should say the extra entries are appended to the seed. The ordering inside the helper stays as it is now: startServer, then signIn, then resetForTest, then launching the page. The reset still comes after sign-in, and moving it could change the stub's state. No production code changes, and nothing outside this class needs to change as far as I know. MineTestBase's helpers are used as they are now.

No new test is needed, because this is a pure refactor. The existing assertions remain the check. The history test must still see the earlier messages as history in the opened chat. The other-user test must still end with exactly one item whose tv_text is "你好", with the u3 message kept out. If both pass unchanged, the helper reproduced the setup faithfully, including the seed string for each case.